The view-binding class for LiveSlideView depends on a helper imported as `i.c.c` and calls it as `c.c(...)`. That name is unclear and does not match the ButterKnife API the project uses. The binding should use the standard ButterKnife utilities so it builds and reads like the other `_ViewBinding` classes.

Right now the LiveSlideView_ViewBinding constructor imports `i.c.c` and fills upImg, downImg and centerImg through `c.c(source, id, description, AppCompatImageView.class)`. Those arguments are the signature of ButterKnife's required-view-as-type lookup, so I'm mapping the call to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. Neighbouring bindings map the same way: `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, and `b` becomes `DebouncingOnClickListener`. This class only uses the typed lookup, so one import swap covers it. The ids, description strings and classes stay exactly as they are.

I'm not adding a local shim class named `i.c.c`, because that would keep the unclear name in use. Other `_ViewBinding` files are being moved to `butterknife.internal` too, and some, such as RedPacketResultListDialog, call `Utils.c`/`Utils.a` on the right class, so those need the same renames. For testing, it's enough that the class compiles and that inflating LiveSlideView binds all three image views without a missing-view exception.